The serializer for this four-field event shape is still written against the generic event model: an event kind, a name, a nested build event and an auth holder. What actually has to travel in this slot is the version 20 build cache configuration. That record holds a disabled-reason category, a disabled-reason string, the local connector and the remote connector setting. Until the serializer reads and writes that record, the cache configuration cannot be recorded or read back. The byte layout must stay exactly as it is, because readers have no field tags to resync on.

Today the serializer writes a LinkedEvent as one header byte followed by up to four fields in bit order. Bit 0 is the EventKind enum and bit 1 is the name string, both through WireFormat. Bit 2 is the nested BuildEvent, written by BuildEventCodec. Bit 3 is the HolderWithAuth, written last by HolderWithAuthSerializer. readFields reads the header byte, tests the same bits in the same order with BitPacker.isBitClear, and builds the event through its four-argument constructor. Absent fields come back as null. readEvent and writeEvent each start a fresh string table, so string references stay inside one event.

I need this serializer to handle CacheConfigurationV20 instead. Its four fields map one to one onto the existing slots. disabledReasonCategory is an enum and takes bit 0. disabledReason is a string and takes bit 1. local is the nested connector and takes bit 2. remote takes bit 3. Since the shape already matches, I will not design a new layout. I keep the header, the bit positions and the write order, and change only the types and the field accessors. The readEnum call keeps depending on declaration order, now of DisabledReasonCategory.values(), so I update the comment to say so. Reordering that enum later would silently change decoded values.

The local field needs care. BuildEventCodec is being moved to take and return LocalConnectorWithStore. The record's local field is probably declared more broadly than that, so the write path casts it to LocalConnectorWithStore. That cast will throw if some other connector type is ever stored there. Still, it keeps the nested encoding single-typed, which is better than adding a type tag that would change the wire format. On the read side, the codec's result is assigned straight to a LocalConnectorWithStore. The remote field is passed to HolderWithAuthSerializer.writeHolderWithAuth, and its read result is assigned to a RemoteConnectorSetting. That helper probably has to change along with the model, so it needs a look to confirm it accepts and returns that type.

This is the same migration the sibling serializers are going through. FlaggedEventSerializer2 moves to CacheConfigurationV21, which adds a fifth bit for storeDisabledDueToRequireClean after remote. ScanEventSerializer2 moves to CacheConfigurationV13 with a RemoteConnectorWithAuth remote. I keep this class name and its readEvent, writeEvent and writeValue entry points, so registration elsewhere probably needs no change. That is worth checking, though, and so is whatever maps serializers to the V20 record.

The edge cases are the same as before. Any combination of null fields must round-trip, because every field is guarded by its own bit. The remote connector is still written after the disabled reason and the local connector, so it can reuse string-table entries they added. The comment on that branch still speaks of the name and the build event, and I will probably bring it in line with the new fields. The local variables in readFields keep their old names (kind, name, buildEvent, holder). That is harmless, though renaming them would read better.

A test should round-trip a CacheConfigurationV20 through writeEvent and readEvent in several cases: all fields set, all null, and each single field null. It should compare the results field by field. It should also pin the exact header byte and byte sequence for a fixed instance, so that any accidental reordering shows up. One more case should give the disabled reason and a remote-side string the same value, to exercise the shared string table. Finally, the test should record what happens when local is not a LocalConnectorWithStore.